The template search screen no longer fits the rest of the app. Its template-row listener, base activity, consent and cache helpers, and the view show/hide helpers now come from different packages. The search screen's card-tap callback uses a name the listener does not expect. The home screen and the header animator also reach the search screen differently than before. The screen needs to build against these new locations again, without changing what users see. Card taps must still be tracked and open the template, and opening search from home must still pass the search mode under the "demo" extra.

Today ActSearchTemplates imports hide/show from the photoeditor package, TemplateItemListener from listeners, ConsentHelper and TemplateCache from helpers, and BaseBindingActivity from base. Its adapter listener overrides onTemplateClick. Its companion object holds newInstance(context, searchMode), which builds an Intent to ActSearchTemplates carrying the mode as extra "demo". The listener the search screen now imports, f2.TemplateItemListener, names a card tap onTemplateViewClick. Only onTemplateClick is a default there that forwards to it, so the search screen's override should be onTemplateViewClick. The tracking and navigation body inside that override stays the same. I point the other imports at app.locus, f3 and m3. The m3 base extends base.BaseBindingActivity and adds a static getBinding(activity). SearchHeaderAnimator now calls ActSearchTemplates.getBinding(this.activity) instead of activity.getBinding().

I could keep newInstance inside the companion. Instead I am moving it out as an extension on ActSearchTemplates.Companion in its own file in the same package. That leaves this class free of the Context import, and the factory stays with the screen's package. The companion must stay, now empty, because an extension on Companion needs a receiver. Kotlin callers then write ActSearchTemplates.newInstance as before, but they must import it. FragHome already does. Any Java caller that used the companion method directly would break, so I still need to check for those.

Older implementers of listeners.TemplateItemListener keep working. That interface now extends f2 and bridges onTemplateViewClick back to onTemplateClick, so both names reach the same code. A test should pin three things. The intent targets ActSearchTemplates and carries the mode under "demo". A card tap in search results runs the tracking and open path exactly once. The header still hides and shows on scroll through the new binding accessor.